When Firebase issues a new push token, the app only saves it on the device and marks it as changed. The server is never told, so pushes stop reaching the merchant. A signed-in user's new token should reach the server at once. Otherwise it should be sent after the next login, and a failed send should be retried later.

Right now PreferenceRepository has setFcmToken, which stores the token under fcmTokenKey and sets fcmTokenChangeKey to true. Nothing reads that flag back or clears it. The token-upload coroutine saves the token and stops there, so the mark is set and never used. I want to keep that mark as the single record of "not yet sent". The repository needs two things: a read that returns the stored token only while the mark is true (null when the mark is false or the token is empty), and a way to clear the mark once the server accepts the token. I am not adding a separate pending queue.

The coroutine can then call an upload step that does nothing without a session token. It sends through setPush and clears the mark only on success. On an exception the mark stays set, so the next new token or login tries again. The login path probably needs to call the same upload. Tests should check that a signed-in token change makes a set_push request, and that a signed-out change waits until after login.